In the CityScreen branch that tells the player there is no plan yet to attack a city, the locals holding the text's left offset and its wrap width are named cholength and lineLengthFirst. Those names don't say what the values mean, which makes the call to TextWrap.drawWrapped hard to follow. The names should describe their roles, and the rendering must stay exactly the same.

Right now the else branch sets cholength to 20 and sets lineLengthFirst to screenWidth minus cholength minus UiDrawer.cjkCharWidth. It passes lineLengthFirst to TextWrap.drawWrapped as the wrap width and cholength as the x position. Then it draws the message about having no plan to attack attackCityName, with its top edge at screenHeight / 2 + 3 * rowHeight. "cholength" reads like a character or length count, but it is really the horizontal start of the text. "lineLengthFirst" suggests a first-line-only length, when it is really the maximum width of every wrapped line. I'm renaming them textX and maxWidth, which match their roles at the call site.

This is only a rename. The values stay the same (20, and the same width expression), and so do the argument order, the byte 20 style argument, the colours and the following drawLeftRightText call. So the output can't change. Both names are locals, so nothing else in the file or in other files needs updating. A test isn't really needed beyond checking that the screen still renders the wrapped text at the same position and width as before.